Our Robolectric UI tests press buttons by calling their click handlers directly, and list rows by invoking the item click with a computed position. That passes even when a button is hidden, zero-sized, off screen or covered, so a broken layout can't fail any test. I want the subscription, comment, action-sheet and author-page tests to press things the way a finger would, so they fail when a user couldn't reach the control.

Today SubscriptionTest and its neighbours call performClick() on whatever findViewById returns, and the subscription list row is opened through list.performItemClick with indexOfChild plus getFirstVisiblePosition. Neither path checks that the view is laid out, visible, has a size or sits inside the window. A listener that fires proves the wiring, but says nothing about whether anyone could actually touch the button. I'd rather not sprinkle visibility and size assertions before every click. Instead I'll route presses through one AppRun.tap helper that checks the view can be pressed and then delivers a real press at its location. Going through touch dispatch also lets a ListView row fire its own item click, so the hand-computed position goes away.

The edge cases are views that really can't be hit right now. The start button is 0 px wide beside the screen panel, and the action button in ActionSheetTest is found in a row that isn't on screen. Those keep performClick with a comment until the layout is fixed, and the action sheet gets an extra AppRun.settle. Dialog confirm buttons must be tappable inside the dialog's own window. The tests should pin down that each converted press still leads to the same toast, started activity and store change as before.